The natal chart, signs and aspects screens in the astrology section, plus the moon phases and insight library collection screens, fail because their presenters are never registered with Koin. Each fragment asks Koin for its presenter, and with no definition the screen crashes instead of showing data. These presenters need to resolve from the same insights and astrology modules that already provide the matching repositories and the main astrology presenter. Every screen should get its own fresh presenter each time it opens, so all five screens open again from the app's normal start.

Right now insightsModule only provides repositories: timing, daily and the insight library. astrologyModule provides the data source, the repository and a factory for AstrologyPresenter. The fragments for the natal chart, the signs and the aspects inject or get their presenter interfaces. NatalChartFragment uses `by inject()`, and AspectsFragment imports Koin's `get`. Nothing binds NatalChartPresenter, SignsPresenter or AspectsPresenter, and the moon phases and insight library collection presenters are missing too, so resolution fails at runtime. These fragments are also moving to the generic PurchaseBaseFragment with a binding, view and presenter type, which makes the typed presenter interface the thing Koin has to hand back.

The fix is to bind each interface to its implementation. I put the astrology presenters in astrologyModule next to AstrologyPresenter and the moon phases and library presenters in insightsModule. I use `factory` and not `single`, following the AstrologyPresenterImpl line already there. Presenters hold a reference to their view and should not outlive a fragment, so a shared singleton would leak one screen's view into the next. The constructors take all their arguments through `get()`. NatalChartPresenterImpl, AstrologySignsPresenterImpl and AspectsPresenterImpl each take eight, MoonPhasesPresenterImpl takes five and InsightLibraryCollectionPresenterImpl takes four. Each `get()` must match a type Koin can already supply from some module, and I still need to check those constructor signatures. Note that the signs binding maps SignsPresenter to AstrologySignsPresenterImpl. The names differ, and the imports have to come from the signs package.

A test should start the app through its normal launch path and resolve each presenter interface from GlobalContext, so that a missing dependency fails fast. The new InsightJobsStartTest only resolves repositories: DailyRepository, TimingRepository, InsightLibraryRepository, AstrologyRepository and SharedExperiencesRepository. Resolving each new presenter the same way would pin down these definitions. It is also worth checking that two resolutions return different instances.